In AdvancePaymentItem the TaxRate field is called "contact" and the boolean is called "incoming". Neither name matches what the values hold, and the class comment repeats "contact". Readers get misled. The internal naming should describe a tax rate and whether the entry is included in the return, and public accessors should stay as they are for callers.

Right now AdvancePaymentItem keeps a TaxRate in a field named contact and a boolean in a field named incoming. The constructor parameters use the same names, and the class Javadoc says name and contact must be non-null. The TaxRate is clearly a rate, not a contact. The boolean's purpose is unclear from "incoming", so I'm renaming it to includeInReturn. I'll rename the fields and constructor parameters to rate and includeInReturn, and update the Validate.notNull call and the Javadoc to match. This fits the similar rename going on in CashAllocation, where the constructor parameter becomes rate and toAmount becomes toRate.

I'll leave the public getters getContact and isIncoming untouched and just point them at the renamed fields. Renaming them would mean finding and updating every caller, which probably deserves a separate look. Behaviour stays identical. A null name or rate still throws IllegalArgumentException at construction. A test should confirm that the getters return the constructor values and that a null rate is rejected.